The Pai Gow Tiles table's deferred action runner has fallen out of step with the rest of the project. The game class has moved to a different package, and the table screen and base table screen now expose their members under different names. The runner still uses the old ones, so it no longer builds, and the tiles table can't be used. It should build again against the current names and keep doing exactly what it does today for every step: reveal, arrange and fly the pool tiles, deal the next hand, finish the round, and reset selections.

This runnable takes a step number and performs one deferred view action on the tiles table screen. Step 0 asks the view to reveal. Step 1 is the busy one. It tells the game's engine to finish and locks moves. It then clears the view's pending flight list and queues one flight for each of the four pool tiles, toward whichever view currently shows that tile. It hands the list to a CardFlightQueue with a continuation at step 3. Step 2 deals another hand only while handsPlayed is below handsTotal. Step 3 clears both selected tiles, calls finishRound2 and unlocks moves. Step 4 and the default branch reset the lock and selections, and the default also leaves house-way mode.

Every one of those touches an outside name that has changed. FenreVexTilesGame is now imported from paigowtiles, and the table screen imports it from there too, so the import here has to follow. Several names in this file need updating to match what the view and its base class are probably now called:

- The static the view exposes is DEFAULT_VALUE, not defaultState.
- The reveal hook is onRevealRequired.
- The game reference is currentGame, which the other table screens already use.
- The flight list is pendingBets.
- The layout handed to CardFlightQueue is rootLayout.
- The context argument is gameType, matching how QualeBexVC and FourCardFrenzyVC now pass gameType into flips and card displays.

On the game side, the step that used to call engine.finish() becomes round.arrangeHands(). On the tile view, createFlight becomes createTileMover.

I'm choosing to rename call sites rather than add compatibility aliases on the view or game classes. The rest of the codebase is being moved to the new names in one sweep, and keeping old aliases would leave two spellings of the same thing. I'm also keeping the step-dispatch structure exactly as it is: the switch, the repeated per-tile queueing, and the unused defaultState locals that read the static. Restructuring it in the same pass would make any behaviour change harder to spot.

The name pendingBets for a list of tile flights is odd. It is unclear why it carries that name. What matters is that it is the same list the view clears and fills before a flight run. Keeping the order of operations in step 1 matters more than the names. The list must be cleared before the four additions so flights from an earlier move are not replayed. The four flights must be queued in pool order, poolTile1 through poolTile4. Step 3 must only be reachable as the continuation after every flight completes. I also need to confirm that round.arrangeHands() does what engine.finish() did at this point, meaning it settles the arrangement before the tile views are looked up. Otherwise findViewForTile would resolve against stale placements.

Beyond this file, I still need to check the other places that referenced the old member names or the old package. That includes whatever else constructs FenreVexTilesAction with step numbers, and the tile view's other callers of the renamed flight factory. The controller's onTableUpdate already reads tile placement and position under their new names, so that part looks consistent.

A test should pin down the following for each step:

- Step 1 invokes the round's arrangement, sets moveInProgress to true, leaves exactly four entries in the flight list in pool order, and chains step 3.
- Step 3 nulls both selections, calls finishRound2 on the current game, and clears moveInProgress.
- Step 2 deals when handsPlayed is one below handsTotal and does not deal when they are equal.
- Step 4 and the default branch unlock and clear selections, and only the default turns off house-way mode.